The timetable widget's date header and the schedule views show the wrong text where the weekday name belongs. When the schedule data changes, there is also no simple way to make every timetable widget redraw for the current week. Both need fixing so the widget shows correct, up-to-date information.

Right now the widget's current-week header and the ScheduleViews date string both take the day label from AdConfig.feedAdIds, indexed by DAY_OF_WEEK minus one. That array holds ad identifiers, not weekday names, so the header renders an ad id where "Sunday…Saturday" should be. I'll point both lookups at AdConfig.weekNames instead. The indexing stays 0 to 6, so weekNames must have at least seven entries in Sunday-first order, since DAY_OF_WEEK 1 is Sunday. I'll confirm that ordering in AdConfig.

For refreshing, the class already sends broadcasts to itself with actions, and ACTION_INIT probably does a full update on the current week. So I'll add a small static requestUpdate(Context) that broadcasts ACTION_INIT. Callers that change schedule data then don't need to build the intent themselves. Unlike notifyThemeChanged, I'm not asserting main-thread here, since data saves may happen off it. Callers still need wiring. A test should check that the weekday string matches DAY_OF_WEEK for all seven days.